In the add-rating flow, the media picker icons are wired to a click listener that is only ever referred to by an import alias, not by its real class name. This makes the code harder to search and read, and the comment names the alias instead of the class. Refer to the listener by its real name, with no change in behaviour.

Right now `AddRatingClickListener` imports `com.sybelix.common.ui.activities.rating.PickerOptionClickListener` under the alias `MediaPickClickListener`. It builds that listener four times, for the camera, image, video-camera and video icons, passing indexes 0 to 3 along with the dialog and activity. The alias adds nothing. Anyone searching for `PickerOptionClickListener` misses these call sites, and the comment about the per-icon index names a type that does not exist. The same kind of alias is being removed elsewhere too, such as `LoadingState`, `BankAccountDetails`, `WalletCardResponse` and `ReferralInfoDetail`, so I'm doing this file in the same way.

This class uses `AddRatingActivity` with no import, so it probably lives in the same `rating` package as `PickerOptionClickListener`. In that case I can drop the import entirely rather than keep a plain import. I still need to confirm that no other `PickerOptionClickListener` resolves in this scope, because that would make the bare name ambiguous. I'll update the comment to use the real name.

The constructor arguments and their order stay exactly as they are. A test, or at least a build plus a manual tap through the dialog, should confirm that each icon still hands its own index, 0 to 3, to the picker listener.